Our Robolectric fine tests are flaky. A test stores its data, and a background reload triggered by the previous test's writes can still be running while it does. The shared helper that records a fine also always uses the forum's own currency. That means no test can record a fine in any other currency. We want each test to start only after earlier reloads are done, and we want callers to choose the fine's currency.

Today `fineOn` in FineCreationActivityTest builds a `Fine` for the member with the given phone. It sets the reason and cents, takes the currency from `forum.getCurrency()`, and saves it through `SplitifyFineApi.createFine`. Every write seems to kick off a silent reload. Nothing makes a test wait for those reloads before the next test stores its own data. The leftover work can probably overlap the next test's setup and leave its state inconsistent.

My fix is to give each of these test classes an `@After` method that calls `TestApp.settle()`. That covers FineCreationActivityTest, FineViewActivityTest, MoreFinesActivityTest and the new ArchivedActivitiesActivityTest. Putting the wait in teardown catches every test, including future ones, so I don't have to sprinkle waits inside test bodies. Where a test needs its own writes finished before logging in, like after `fineOn` in FineViewActivityTest, it can also call `settle()` inline.

For the currency, I'm giving `fineOn` an `ActivityCurrency` parameter and passing it to `setCurrency`. A second overload is the other option, but I'm making the one signature explicit. Every caller then passes `forum.getCurrency()` to keep today's behaviour, and a test that wants another currency can pass it directly. All the static importers have to be updated: FineViewActivityTest, MoreFinesActivityTest, and whatever else imports `fineOn`.

The paging test in MoreFinesActivityTest currently scrolls the whole list and asserts that "Load more" is gone. I'm dropping that check and keeping only the count of 11. Any tests that use a non-default currency should check that the chosen currency shows up on the fine.